The blog slider adapter is built on two base types, `ae4` and `yw1`, whose names don't say what they are. Its gallery branch also refers to `dateView` and `contentLayout`. These probably don't match the views that `SliderBlogItemBinding` now exposes, so the adapter is hard to read and may not build. I want the adapter to stand on the standard RecyclerView list-diffing types, and gallery items to put their title in the item's title view and apply the bottom spacing to the item's root layout. That way the slider builds, reads clearly and lays out gallery cards as intended.

Today `BlogsSliderAdapter` extends `ae4<BlogItem, BlogHolder>` and passes `DiffCallback` to its constructor. `DiffCallback` extends `yw1<BlogItem>` and overrides `areItemsTheSame` and related methods. That shape is exactly `ListAdapter` with a `DiffUtil.ItemCallback`, so I'm switching to those androidx types and keeping `DiffCallback` and its comparisons as they are. I'm not writing a hand-rolled adapter or some other diffing base: callers probably rely on `submitList` semantics already, and this keeps them. `animateAlpha` stays imported from `unnamed`. It is a small View fade extension that still exists there. This fits a wider move in the project toward real library types, which I'll still check elsewhere.

In the gallery branch, the holder shows `authorView` only when `dateRange` is non-empty. It then makes `dateView` visible and puts `item.title` into it. For the bottom spacing, it converts 50 dp to pixels using `contentLayout`'s display density, sets that view's height to `WRAP_CONTENT` and its bottom margin to the pixel value, and requests layout. The item layout probably names these views `galleryTitle` and `rootLayout`, so I'm retargeting both pieces of logic to those binding fields. I also need to confirm the date view for other blog types isn't meant to carry the gallery title. The `as? MarginLayoutParams` cast stays. If `rootLayout`'s params aren't margin params, the height and margin are silently skipped but `requestLayout` still runs, so it's worth confirming the root sits inside a parent that gives margin params.

A test should check that a gallery item shows its title in `galleryTitle`. It should check that `rootLayout` ends up with `WRAP_CONTENT` height and a bottom margin equal to 50 times the display density, truncated to an int. It should also check that `areItemsTheSame` and `areContentsTheSame` answer the same as before, so list updates animate and rebind identically.